The map compass screen keeps GPS listeners registered after it no longer needs them. Each time it asks for the current location, it registers a new listener. None of these are ever unregistered, even after the screen's view is gone. The listeners pile up and keep GPS updates flowing to a view that no longer exists. The screen should have at most one location listener active, and that listener should stop receiving updates once the screen's view is destroyed.

Right now the location-request code in FragmentMapCompass creates a fresh MyLocationListener inline and passes it to requestLocationUpdates on the GPS provider, with zero time and distance thresholds. Nothing keeps a reference to that listener, so it can never be removed. Every later request adds another registration, and all of them outlive the fragment's view. The coordinates the method reads are MyLocationListener's static fields anyway, so the extra listeners add nothing except churn and held references.

I'll keep the listener in a field. Before registering a new one, I'll call removeUpdates on the old one, so only one stays registered. I'll also unregister it in onDestroyView. I'm tying cleanup to the view lifecycle rather than onPause because this fragment's location request happens during view setup, not in onResume. That differs from the camera, normal-compass and cam-address screens, which register in onResume and are being changed to remove in onPause. The null check covers the case where the view is destroyed before any request has happened. One thing still needs a look: getContext() in onDestroyView assumes the fragment is still attached, which should hold at that point. A test should check that repeated requests leave exactly one listener registered with LocationManager, and that none remain after onDestroyView.